Dialog calls across the app go through a helper whose methods carry overlapping names for the same kinds of dialog (alert, error, confirm, plain show), which makes callers inconsistent. The order detail screen should use the consolidated helper so its "order not found" notice still closes the screen.

When `OrdersDetailActivity` gets a null record, it imports `DialogHelper` from the helper package and calls `showAlertDialog` with `FinishDialogCallback.create(this)`, then returns. The helper now lives in the util package with a smaller set of methods. A plain message with a callback becomes `showMessage`. The confirm-style calls elsewhere all become `showDialog`. This screen needs the import and that one call moved over. How many other callers still point at the old package probably needs a project-wide look.

I pick `showMessage` over `showDialog` on purpose. `showDialog` adds a "取消" button and routes every button through `onAny`, so cancelling would also finish the screen. It is also cancelable, so back or an outside tap could dismiss it without finishing. `showMessage` has only "确定" and turns off cancelable whenever a callback is given. That matches the comment that the button closes the screen. A test should check that a null record shows a single-button dialog that back cannot dismiss, and that pressing the button finishes the activity.